The account selection checkbox handler carries dead clutter. It has unused `EmptySet.INSTANCE` locals, a matching unused import, and temporaries that only alias `this.account.packageName`. The same pattern shows up in sibling UI handlers. We want these handlers tidied so they are easier to read, with checking and unchecking an account behaving exactly as it does now.

In `AccountSelectionToggle.g`, the Boolean argument is unboxed into `booleanValue` and the package name is cached in `str`. Each branch also assigns `EmptySet.INSTANCE` to a local that nothing reads. When the box is checked, the handler builds a `LinkedHashSet` sized by `t1.w_2.b0(set.size() + 1)`, copies in the current selection, appends the package name and writes the new set back. When it is unchecked, it stores the result of `t1.y_2.Z` on the current set and the name. The empty-set locals are dead, so the `kotlin.collections.EmptySet` import goes with them. The two temporaries can be inlined, because `this.account.packageName` is read once on whichever branch runs.

I keep the explicit `LinkedHashSet` construction rather than swapping it for some shorter helper. That way insertion order stays the same, the new name is still added last, and re-checking an existing name still adds nothing. A test should pin down three things: checking appends the name while keeping the existing order, checking a name already in the set leaves the set unchanged, and unchecking goes through `t1.y_2.Z` as before. Sibling handlers get the same tidy-up at the same time.